When the page changes while the canvas is repainting, the screen can show a frame with widgets from the old page, or widgets that are half set up. Painting should always show one consistent set of widgets, so the display and pixel-based checks of it are reliable.

Right now `paint` in `KeyManager` takes a snapshot of `widgets` under the lock with `copyInto`, then releases the lock and paints each widget from that copy. The copy stops the loop from hitting an index error, but it does not stop a page switch or a widget update from running in the middle of the frame. So the canvas can paint widgets that were just removed, or widgets whose state is changing under them. I think that is why a frame painted right after `showPage` can come out wrong, and why checks that count pixels inside a widget's bounds, such as the red-fill check in the new values test, are probably unreliable.

The fix is to paint the widgets while holding the `widgets` lock and index the vector directly. Then the frame matches one state of the list, assuming the code that changes it also locks `widgets`, which I still need to confirm. The lock is held longer now, so I must make sure no widget's `paint` waits on another thread that needs this lock. The menu loop after the block stays unchanged. A test should show a page and then check that the painted pixels inside a widget's bounds match that page's colours.